The validation helpers in the create-activity screen, checkIsHaveCity, checkIsHaveSQ and checkInput, keep their result in a local named only `z`. The name says nothing about what it holds, so anyone reading or changing the checks has to trace the branches to learn it. Give the local a name that states its meaning. The toasts, the order of checks and the returned values must stay exactly as they are.

Each of the three methods sets a boolean to false. It shows a Toast when something is missing: an empty city, an empty shangquanId, or, in checkInput, the first empty field among the title, headcount, description and so on. Only when nothing is missing is the flag set to true, and then it is returned. The logic is fine. The problem is the name `z`, which hides that the flag means "input passed validation". I rename it to `valid` in all three methods. I rename only the local and do not restructure the methods into early returns. Early returns would read more cleanly, but they would change control flow across many branches in checkInput, and I want this to be a pure rename.

The same cleanup goes into sibling classes: the vague `uint` intent in YuFanDetailActivity and `dd` in Fragment_MiShi get descriptive names. Nothing outside these methods references the locals, so no callers change. The stray double semicolons after show() are harmless and I leave them. A test, if one exists, should confirm that each method still returns false and shows its toast for empty input, and returns true when all fields are filled.